The native ad binding in the dispatch callback is typed against in-house wrapper types for media content, video control and video lifecycle callbacks. The Google Mobile Ads SDK types should be used directly instead. This removes a translation layer that can drift from the SDK and keeps the binding code consistent with what the ad objects actually hand back.

Today the binding code keeps the result of nativeAd.getMediaContent() as admodel.MediaContentInfo. It then casts that value to AdMediaContent and reads its videoController into an admodel.VideoControl. When the controller has a delegate (hasDelegate != 0), it attaches a custom ads.VideoCallbacks instance as the lifecycle callbacks. I want these to be the SDK's com.google.android.gms.ads.MediaContent, VideoController, and VideoController.VideoLifecycleCallbacks. The wrappers add nothing here.

The casts to AdMediaContent stay, so that class probably needs its videoController field retyped to the SDK VideoController, and probably declared as an SDK MediaContent so the cast still compiles. getMediaContent() on the native ad type also has to return the SDK MediaContent. I'll check both when updating the other files. The null check on mediaContent and the delegate gate are unchanged.

A plain VideoLifecycleCallbacks has empty default methods. Before making that swap I need to confirm that VideoCallbacks did no real work. Once nothing else uses the wrapper types, they can go. A test should check that callbacks are attached only when the delegate flag is set, and that null media content is still handled.